Three screens (the bid screen, my-bids, and game results) each hand-build the same enum-driven tab row: one tab per constant, titled by its name, white text on a colored bar. The copies already drift (values() vs entries). Consolidate them so tab styling and behavior live in one place.

BidScreen currently builds a TabRow with selectedTabIndex from selectedTab.ordinal, a betRed background and white content. It iterates AllBidingTabs.values() and emits a Tab titled tab.name that sets selectedTab on click. MyBidScreen does the same over AllBidingTabs.entries with betOrange. GameResultScreen does it over GameResultTabs.values() with betRed. The only real differences are the enum and the bar color.

I'll write one small generic composable in the presentation package. It is bounded on Enum<T> and takes the list of tabs, the selected value, a selection callback, and a color that defaults to betRed. Taking a list rather than resolving the enum's values inside lets every caller pass entries and keeps it free of reflection. The index still comes from selected.ordinal, so this assumes the full entries list in declaration order, which every caller passes. In BidScreen I replace the block and drop the Tab and TabRow imports. Color and betRed are probably still used elsewhere in the file, since betRed still colors the error text, so those imports stay. A UI test should check that each screen shows the tab names, highlights the selected tab, and that clicking a tab switches the selection.